The credit card detail widget depends on an adapter and a model type whose names, and whose fields (`read`, `rootView`), say nothing about what they hold. That makes the widget hard to read and risky to change. I want the widget to use clearly named adapter and model types with meaningful field names. Its current behaviour must stay exactly the same, including how it handles null or empty models.

Today `CreditCardDetailWidget` holds a `savePocket` adapter, built in `onInit` and attached to `creditCardDetailList`. The static `setWidgetModel` takes a `WalletDao_Impl2`. If the model is non-null and its `rootView` list is non-empty, it assigns the model to the adapter's `read` field and calls `notifyDataSetChanged`. None of these names tell a reader that `rootView` is the list of detail rows or that `read` is the adapter's current item. The plan is to use a `CreditCardDetailAdapter` whose data lives in `item`, and a `CreditCardDetailWidgetModel` whose rows are in `fields`. The same kind of renaming is going into `StepListWidget` and `GiftCardWidget`, so the widgets stay consistent.

I keep the control flow exactly as it is. The documented contract is that a null model, or one with an empty list, leaves the adapter's data in place and never touches `emptyView`. A test should pin that down for three cases: null, an empty `fields`, and a non-empty `fields` that replaces `adapter.item` and notifies. Other places that build this model or call `setWidgetModel` probably need the new type. The class comment still refers to the "savePocket adapter", and the method comment still says "read list". Both need a follow-up look so they match the new names.